Submitting a new activity can crash when no visible region has been set, because a missing region id gets compared as if it were a number. Also, re-uploading attachments piles new attachment entries on top of the earlier ones, which duplicates them. Both should behave correctly.

When the command is built, the last branch checks `visibleRegionId != 0`. Since that comparison against 0 could only throw if `visibleRegionId` is a boxed type, a boxed Long is probably its type. It can stay null when no region was ever chosen and the earlier branches (such as a non-empty `selectVisibleRegionIdList`) don't match. Unboxing null then throws. I'm adding a null check ahead of the zero check so a missing id is treated like zero and the region fields are left unset. That is a smaller change than giving the field a default, which could alter logic elsewhere that tells "unset" apart from 0.

In `onUploadCompleted`, the loop appears to build `mAttachmentDescriptors` from the uploaded attachments, but the list is never cleared first. A second upload would leave the old entries and add the new ones after them. Clearing the list before the loop makes it reflect the latest upload only. Tests should check that a submission with a null region id doesn't crash and sends no region id, and that two uploads in a row leave only the second set of descriptors.